Every call to Geowave.logMessageWithLevel in the SDK passes the severity as a bare integer such as 2, 4 or 6. A reader cannot tell which level is meant without looking it up, and a mistyped number would go unnoticed. The calls should state their level by name, the way Android's logging does, so intent is obvious. Logging behaviour itself should not change.

In ApplicationManager, the constructor logs through Geowave.logMessageWithLevel with raw numbers. It uses 4 when the Application or the ApplicationManagerListener argument is null. It uses 2 after registerActivityLifecycleCallbacks succeeds and 6 when that registration throws. These numbers match Android's android.util.Log priority constants, with VERBOSE at 2, INFO at 4 and ERROR at 6. So I import android.util.Log and pass Log.INFO, Log.VERBOSE and Log.ERROR. The compiled values stay the same, so whatever logMessageWithLevel does with the level, such as filtering against a threshold or choosing a Log method, should still behave as before. I could define constants on Geowave instead. That would add a parallel vocabulary for values the platform already names, and the method likely forwards to Log anyway, so that is worth confirming.

The same literal-to-constant swap has to cover every caller: LocationManager, HttpRequestTask and DeviceManager, each with its own Log import. I map each number one to one and do not revisit which severity a message deserves. For example, the null-argument aborts stay at INFO and the caught exceptions stay at ERROR, except where they were already 4. There is no runtime difference to test. A useful check is that the project compiles and that no numeric level arguments remain at logMessageWithLevel call sites.